When a driver opens the app on a shift that is already started, the home map does not come up fully. The online/idle selector and heat map stay hidden, the driver's radius is not loaded, and no surge areas are fetched, so the driver sees none of the price surges that apply to their vehicle. Today these only work when something calls them by hand, which the app's own start path never does. A started shift should bring up the selector, the radius and the surge areas for the shift vehicle's type, and going offline should hide the selector again.

Right now `MainViewModel.getShift` copies three things into the UI state: the shift info, `isShiftActive` and `isOnline`, the last two true when the shift status is "STARTED". It never touches `isHeatmapVisible` or `surgeAreaId`. Those two fields are what the home map watches. The radius loads once the state shows the selector, and the surge fetch needs a vehicle type. So on a started shift the selector stays hidden and the surge areas never start. The tests hide this. `surgeAreasAreFetchedForTheVehicleType` calls `map.startSurgeAreaFetch("XL")` itself, and the selector test calls `map.loadDriverRadius()` with a comment saying home would load it once `isHeatmapVisible` is set. Both call the map view model by hand, where the screen a driver actually reaches would not.

I am putting the fix in `getShift`, because that is where the app first learns the shift is started and which vehicle it uses. I set `isHeatmapVisible = started` and `surgeAreaId = result.data.vehicle.vehicleType.code` in the same copy that sets `isOnline`. An alternative is to have the map fragment ask for radius and surge areas whenever the driver is online. That would repeat logic the home state already drives, and it would split "online" and "selector visible" into two places that could drift apart. In the `Unavailable` branch I also set `isHeatmapVisible = false`, so a driver whose shift ends is not left looking at the selector. I leave `surgeAreaId` as it is there. It only matters while the selector is shown, though that may still deserve a look.

There are some edge cases. A shift that exists but is not "STARTED" still gets its vehicle code in `surgeAreaId`, but `isHeatmapVisible` is false, so nothing should show. Google Maps never calls `onMapReady` under Robolectric, so any test of the surge path has to set `mainViewModel.mapReady` itself and trigger a refresh. Here that is a click on `fabA`, whose home state starts the surge fetch. The removed test also noted that nothing in the start path calls `initRemoteConfig`, which sets the `surge_areas_enabled` default. The new test does not call it, so I still need to confirm the remote config defaults are in place when home starts.

For the tests, I am replacing the hand-built setup in `home()` with the shared `onShiftAtTheDriverScreen(app)` helper and taking its activity controller. That drops the `declareComponentUnbindable`, backend shift and `buildActivity` lines, along with their now-unused imports of `ComponentName`, `DriverOnlineService`, `MainActivity` and `Robolectric`. Its comment should say that driver1's shift vehicle is vehicle 3, an XL, because the surge assertion depends on that. The selector test no longer calls `loadDriverRadius`. It waits for the radius to arrive by itself, which is the behaviour this work exists to produce.

The direct surge test goes away. In its place I add one end-to-end test of home on a started shift. It waits until the radius is loaded and `mainViewModel.isBusy()` is false. Then it checks that `btnOnlineIdle` is visible and the radius is 5. After a location fix it expects `containerRadius` to become visible. Next it marks the map ready, clicks `fabA`, and waits for surge areas. The data has an XL area and a STANDARD area, and the STANDARD one is a PERCENTAGE, so the test asserts that exactly one area comes back and its type is FIXED. That pins down that the fetch used the shift vehicle's type and not a hard-coded one.

Finally, the test pauses, stops and destroys the activity, so the screen does not carry over into other tests.